When a collection or map is updated in UPDATE mode and the source and target are the same object, the content is wiped out: the update ends up empty instead of unchanged. Self-updates should leave the collection or map intact, since callers may legitimately pass the same instance.

In the Cloner, the UPDATE branch for collections calls clonedCollection.clear() and then copies every entry of collection into it. The map branch does the same with clonedMap.clear() followed by a put for each key of map. If the source and the target are the same instance, clear() empties the source before the loop runs. The loop then iterates nothing, and the result is an empty collection or map. The intended semantics, replacing the target's content with the source's and sharing by reference, would make aliasing a no-op.

The smallest fix is an identity check (collection != clonedCollection, map != clonedMap) that skips the whole clear-and-copy step when the two are the same object. Copying into a temporary first would also work, but it allocates for no benefit. I use reference identity, not equals, on purpose: equal but distinct instances still need the normal replace. The UPDATE_VALUES branches are not part of this fix and may still need a look.

Tests should pass the same list and the same map as source and target in UPDATE mode and assert that the contents are unchanged. A distinct-source case should confirm that the replacement still happens.